The app-level job tests drive the signed-in app through feature-specific helper kits, such as a profile kit and a groups kit. They all do the same thing: sign in and tap or read the screen. We want one shared helper that every such test uses, so there is only one place to keep up.

Right now ScrollingVideoCacheAppJobTest builds a ProfileAppKit from app.profile with alice's credentials, then taps "drawer_profile" and "Media". Nothing in this test depends on the profile area. The onboarding, create-profile and notification tests use the same ProfileAppKit. The group hashtag and group search tests use GroupsAppKit. Every one of them only calls the constructor with a username and password, plus tap, texts, shows, waitFor and activity. I plan to switch them all to a single AppKit in the app package and keep the constructor signature, so each call site only needs a new import and type name.

The new class has to expose every member these tests call. That includes tap with the last flag and an activity that can be cast to TruthActivity. Helper signatures change too, such as openOnboarding, openGroupSearch and tapJoin. The old kits can probably go once no test uses them, but that still needs a check. The tests stay as they are, and their current assertions should keep passing unchanged.